MessageIQHandler.sendIQ still routes IQ packets through MessageSender, while message sending elsewhere is moving to the MMS client directly. The IQ path should use MmsClient too, so that IQ and chat messages go through one send channel instead of an extra wrapper.

Today sendIQ encodes the MessageIQ with MessageEncoder.encodeIq and hands it to MessageSender.getInstance().send with a SendCallback. Both onSuccess and onFailure are empty, so the result is ignored and nothing is retried. MessageHandler.sendToServer gets the same move to MmsClient, so IQ sends should switch too. Once that's done, MessageSender probably has no callers left and could be removed, though I still need to check the rest of the project.

MmsClient.send takes a third boolean argument. I'll pass false, matching what sendToServer uses. I haven't confirmed what the flag controls, so I need to check MmsClient before assuming its meaning. The import changes from MessageSender to MmsClient. The callbacks stay empty. A test should check that sendIQ calls MmsClient.send once with the encoded IQ and false, and that neither callback throws.